The shared preferences class only covers login, mobile number, session and static data. Other parts of the app now need to save and read back many more values across restarts: a set of labels and remarks, language code and id, several amounts and flags, a counter, UI state such as whether a dialog or the status bar was shown, and a session token. Callers also need a single call to start a login session and calls to clear either the whole login state or just the session. Without these, callers cannot keep this state and the app does not build.

Today this preferences class reads and writes through its `prefs` store. Each setter puts a value and calls `commit()` straight away, and each getter reads with a default. The session getter, for example, returns `prefs.getString("session","")`. Login is saved through `saveLogin`, and static data goes through `setStaticData`/`getStaticData`. Code elsewhere, probably the application class and the onboarding screens, now expects many more named values and a few lifecycle helpers. They are simply missing here.

The store behind `prefs` holds one named SharedPreferences file and its editor. Puts stay in the editor until `commit()` writes them, and it offers only string, int and boolean puts and gets. That decides the shape of the new accessors. Text values such as `amberLabel`, `mintRemark`, `navyArrayJson` and `languageCode` are plain strings with an empty-string default, the same as the existing session getter. Flags like `grayFlag`, `greenFlag` and `indigoFlag` use `putBoolean`/`getBoolean` with a default of false. `azureNumber` is an int with a default of 0. `languageId` defaults to 1, not 0, so a fresh install reads as a real first language and not an unset one.

The two amounts, `beigeAmount` and `blueAmount`, are Doubles, and the store has no float or long methods. I could add a numeric put to the store, but keeping the store small and writing the number as a string keeps the full double value. The getter parses it back with `Double.parseDouble`, and the default string "0.0D" parses to zero because Java accepts the trailing type suffix. Every setter commits right away, like the existing methods, so one write is never left waiting in the editor for a later commit.

Some callers only ever write certain values, so those get setters alone: `setRoseRemark`, `setContextAvailable`, `setDialogShown`, `setStatusBarVisible` and `setSessionToken`. I won't invent readers nobody calls. Some other code may want these values later, and that still needs a look. For the naming the callers use, I add thin wrappers and don't copy logic. `createLoginSession` calls `saveLogin`, `setStaticDataBase` calls `setStaticData`, and `getStaticDataBaseJson` returns `getStaticData()`. That way there is still one place that decides how login and static data are stored.

There are two clearing operations, because logging out and dropping a stale session are different things. `clearLoginData` sets `isLogedIn`, `mainactiv` and `merchant_pay` to false, and sets `mobile`, `session` and `Static_Data` to null, then commits once. `clearSessionData` only sets `isLogedIn` false and `session` to null, so the mobile number and static data survive for the next sign-in. With Android's editor, putting a null string is the same as removing the key. So afterwards the session getter falls back to its empty-string default and not a stored value. The key names have to match the ones the existing login and static-data methods use. I'll check those spellings, including "isLogedIn" and "Static_Data", against `saveLogin` and `setStaticData` before settling them.

A test should round-trip each new string, int, boolean and double key, and check each default on an empty store. That means "" for text, false for flags, 0 for `azureNumber`, 1 for `languageId` and 0.0 for the amounts. It should check that `clearLoginData` leaves the session and mobile reading as empty and the login flag false. It should also check that `clearSessionData` resets the session and the login flag but keeps the stored mobile number and static data. Finally, it should confirm that `createLoginSession` stores the same values as calling `saveLogin` directly.